The session holder keeps the unit's raw reply text in a field and accessors called "user". That misleads anyone reading it into thinking it holds a username. It should be named for what it actually holds, the last reply content, so callers read correctly.

AppSession has a static String named user, with setUser and getUser. The only writer of content I can find, FileExchange.parseReply, stores the whole file content there before it strips the "??>> V2" error tail. UnitMacroTask reads it, passes it through SmsUtil.stripReplyPrefixes and shows it in receiptView, even though its comment calls it a username. UnitMacroList clears it on reset. So the value is the reply text, and the name is simply wrong. I'll rename the field and both accessors to reply, setReply and getReply. Keeping the old names with a comment would leave every call site still reading as a username.

Behaviour stays identical. The default is still an empty string, the reset still writes "", and the empty check that hides receiptView is unchanged. The callers in UnitMacroList, FileExchange and UnitMacroTask need the new names, and their comments should stop saying "user" or "name". I should search the project for any remaining getUser or setUser uses, because a missed one breaks the build.